The XML element classes built on ElementBase3 name their lifecycle hooks inconsistently: one class calls its loader `load` and another `readFrom`, and there are similar splits between `initialize` and `init`, `initFields` and others. This makes the classes hard to read side by side and easy to get wrong when adding new ones. I want one shared vocabulary for parsing, default setup, delegate setup and writing across all of them, with no change in behaviour.

CustDataListElement overrides `readElement`, `initFields` and `createDelegates`, calls `load` and `initialize` from its constructors, and writes its optional `tags` child through `writeTo`. Sibling classes such as FillRectData and ColorData do the same jobs under other names (`readFrom`, `init`, `initChildren`, `resolveName`). I am giving every subclass one set of names: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `initDelegates`, `createChildren`, `writeElement` and `qualifiedName`. Forwarding methods under the old names would leave two vocabularies in place, so I am renaming outright. The `@Override` annotations turn any subclass I miss into a compile error. ElementBase3 itself and any remaining callers, including RelationshipIdElement2, still need a look.

The method bodies stay as they are. `reset` still allocates `custDataList`, and `tags` is still written only when it is non-null. Some comments still name `readElement` or `writeTo`, and those need updating. Tests should show that a default-constructed element has a non-null list. They should also check that a custDataLst round-trips the same XML both with and without `tags`.